Several test classes each write an article's unlocked page count the same way: fetch the article, set its pages, save it back. SQLiteHelperTest has its own private helper for this, and CursorActivityTest repeats the three steps inline. The tests should share one way of seeding page counts, so setup stays consistent and short and matches how the app itself updates articles.

Right now SQLiteHelperTest has a private setPages(id, pages) that calls db.getArticle(id), then setPagesUnlocked, then db.updateArticle. CursorActivityTest does the same work inline: once for lungs and about in clearProgressResetsAnArticle, and twice as a loop over getAllArticles that sets every article to 5. CursorActivityTest already uses the Device test utility class, so I'm moving the helper there as a static setPages(SQLiteHelper db, int id, int pages). It takes the database explicitly because each test builds its own SQLiteHelper, from either the application or the activity. I don't want to make it a method on SQLiteHelper itself, because that would put a test-only path into production code.

In CursorActivityTest, the loops over getAllArticles become loops over ids 1 through 7. That relies on the seeded table holding exactly seven articles with those ids. SQLiteHelperTest already asserts seven organs, and its id loop already runs up to 7, so the assumption matches the seed data. The helper does the same get, set, update sequence as before, so what each test checks stays the same. Those checks include that only the page count is written, which currentArticleIsTheLowestIdUnderFivePages still verifies. No new test is needed. The existing ones just have to keep passing.